The colour picker's interaction logic is hard to follow and maintain. Pointer handling for the square, wheel, sliders, swatches and screen magnifier, and the field behaviour in the picker panel, is not organised into clearly named, documented units. I want each piece of behaviour to have an obvious home without changing what users see. Fields should still select their text on focus and commit a valid edit, or revert, when focus leaves. Hex entry should still accept 6 to 8 hex digits with an optional '#'.

In the picker panel, the behaviours worth naming are these: a toolbar-style eyedropper button that does not take focus, a focus listener for the formatted text fields, a formatter for 0–255 channel values and a hex formatter. The focus listener selects all text on gain, deferred with SwingUtilities.invokeLater so the caret placement from the click does not undo the selection. On loss it calls commitEdit and, on ParseException, resets the field to its last good value. The hex formatter delegates validation to parseColor and turns its IllegalArgumentException into a ParseException, so the field rejects bad text and does not throw. It has to be an inner class, not a static one, because it calls the panel's parseColor. The other three can stay static. I make each one a named private nested class with a one-line doc comment. The same pattern applies to the mouse handlers in the square, wheel, slider, swatch and magnifier components, and to the Escape cancel action.

Each class takes the owner as a constructor argument, and nothing uses that argument yet. Where these classes get instantiated, and where the original wiring is dropped, still needs checking. The channel formatter's body sets no minimum or maximum, so I must confirm where the 0–255 bounds are enforced. Tests should pin down three things. An invalid hex string reverts on focus loss. "#"-prefixed and bare 6 and 8 digit values commit. Pressing and dragging still updates the colour.